Several local variables and fields in the code generator have misleading or sloppy names. Examples are `typeImpl` for a plain `ParameterizedType`, numbered names like `info2` and `classInfo2`, and `PrimitivelongTransformer` with a lowercase "l". Rename them so the code reads clearly, with no change in behaviour.

In the return-type handling of AutoGenDescAlgoBase, the generic return type is cast to `ParameterizedType` and stored in a local called `typeImpl`. That name suggests a concrete implementation class, but the value is just the interface. Its actual type arguments are turned into `classReturnGeneric` entries via `buildClassInfo(getRawClass(...))`. I rename the local to `parameterizedType` so it matches what it holds.

The array length, the loop and the raw-class lookup stay exactly as they are. This is a pure rename inside one block, so no callers are affected. I am making the same kind of cleanup in the other generator and catalog files. Any remaining references to the old names there, such as the transformer field, still need a check so everything compiles. No new test is needed. The existing generation tests should keep producing identical output, which is what shows nothing changed.